Every Robolectric test that talks to the stub EAS server repeats the same setup and teardown. Each one sets eas.port to 0, starts EasServer in @Before, takes the Application from RuntimeEnvironment, and stops the server in @After. BackgroundSyncTest, EMMServiceTest, FirstSyncTest and others each carry their own copy, and the copies have already drifted: some keep app as a field, while PendingContactsTest fetches it inside the test. I want the server lifecycle and the app reference defined once, so new tests get them for free and the existing ones stay consistent.

Today BackgroundSyncTest declares its own server and app fields. Its @Before sets eas.port to "0" and eas.ping.max to "5", starts EasServer, and reads the application from RuntimeEnvironment. It then resets EASMessagingController.mInitialSync, installs the EmmAgent and pushes the account for alice. Its @After stops ActiveSyncService, runs the started services, and finally calls server.stop(). The other server-backed tests carry near-identical copies of this, and the copies have drifted in small ways.

I'll make a shared base class, ServerCase, in com.zenrivio.apps.easmail. Each test extends it, and it exposes the app field. I prefer a base class here over a JUnit rule because the subclasses already refer to a bare app in many places, and a protected field in a superclass keeps those references unchanged. In BackgroundSyncTest, only the eas.ping.max property, the mInitialSync reset, the agent install and the service shutdown stay local.

Ordering is the edge case to watch. JUnit 4 runs superclass @Before methods before subclass ones, so ServerCase will set up the server and app before start() installs the agent. Superclass @After methods run after subclass ones, so stop() still shuts down ActiveSyncService while the server is alive, as it does now. The base class has to keep setting eas.port to "0" before starting the server.

eas.ping.max, though, is now set after the server starts. I still need to check whether EasServer reads that property at start or only when a ping arrives. Once the move is done, BackgroundSyncTest and the other converted tests should pass unchanged. Beyond that, a quick check that two test methods in one class each get a fresh server would confirm teardown still happens.